When a connection attempt receives a packet from some other host, or a non-STUN packet while it waits for a STUN answer, it currently gives up on that receive instead of continuing to wait. A STUN answer without a usable address is silently dropped. Stray packets should be ignored, and unusable STUN answers should count as a failed try, so the retry logic behaves correctly.

Right now the receive method in ConnectionAttempt reads one packet and simply returns in three cases. The first is a packet from an address other than the expected one. The second is a STUN response whose parsed address is null. The third is a non-STUN packet arriving while receiveStunResolver is set. A plain return means the caller probably treats the receive as finished even though nothing useful arrived, so a single stray packet can end the wait early. For the foreign-host and non-STUN cases, I call receive() again so the socket keeps listening for the real answer. For an unusable STUN answer, I throw SocketTimeoutException so it uses up a try, the same as a timeout. That way it goes through whatever retry or timeout handling already wraps this call, which still needs a look to confirm.

Recursing instead of looping keeps the change small. A flood of stray packets deepens the stack, though, and I want to check that the socket timeout bounds how long this can go on. Tests should cover three things. A foreign packet followed by the real answer should still succeed. A non-STUN packet while resolving should be skipped. A STUN response without an address should behave like a timeout.